In the farm screen, packet 61 replaces the whole actor list. It arrives on the network side while the game loop is ticking the actors and painting them, and while the storage screen lists them. When the two overlap, the loops can read a list that is half cleared or half refilled. That can throw, skip an actor or paint a stale one. The update should reach those readers as a whole, never half done. Separately, each pet's line in the storage list should show its id as "… nông sản", the same way the owner's line already does.

Right now every reader of `actors` walks the Vector by index: `owner()`, the storage filling that builds `lists[2]`, the tick loop that calls `tick()` and `update()` on each actor, and the paint loop. Each one reads `actors.size()` and then `elementAt(i)` with no lock held. Meanwhile `updateActors`, which handles packet 61, calls `removeAllElements()` and adds the new actors one at a time. That method is `synchronized` on the controller, but the readers are not synchronized on the controller, so nothing keeps them apart. A reader can read the size before the clear and then index into the emptied vector. It can also see only part of the new set. Vector's own per-call locking does not help, because the size check and the element read are separate calls.

My fix is for each reader to take a snapshot. A small helper locks on `actors`, makes an array of the current size, fills it with `copyInto`, and returns it. The update does its clear and refill inside a block that locks on the same `actors` object. A reader therefore sees either the whole old list or the whole new one. I considered just wrapping each loop in `synchronized (actors)`, but the loops call `tick`, `update` and `paint` on the actors. `paint` runs on the UI thread, and it would be bad to hold a lock the network thread needs across arbitrary actor code and drawing. The copy keeps the locked section tiny. The cost is a small array for each tick pass and each paint pass, which is fine for a handful of actors. One side effect is that an actor removed mid-frame may still be ticked or painted once from the snapshot. That is harmless.

I also rename the `actorList` parameter of `updateActors` to `actorsRead`, because the helper takes that name. The storage loop keeps its index `i` for the "Vật nuôi i" label, so the numbering does not change. On that same line I add " nông sản" after the pet's id, so pets read like the owner line. Any other direct index walks over `actors` elsewhere in this class still need a look, so that all of them go through the snapshot.

A test should stress the race. It would feed packet 61 over and over, with lists of different lengths, while ticking and painting run on another thread, and assert that no exception is thrown and that each pass sees a list size that packet 61 actually sent. It should also check that `owner()` still finds the `PlayerUnit` matching `getOwnerId()`, and that the storage text for a pet now includes "nông sản" after its id.